The wallet detail screen still builds its tabs with the older wallet-detail fragment type, even though the tab version of that fragment is what the screen uses now. The screen should depend only on the tab version, so the old fragment stops being referenced here.

WalletDetailActivity reads the selected position from the bundle, then builds a list of fragments for the tabs: 累计收益, 可用余额, 存款总数 and so on, each made through createFragment. The list is declared as List<WalletDetailFragment> from the ui.fragment.main package. Each add goes through a raw ((List) mData) cast, which suggests createFragment already returns something other than that declared type, probably WalletDetailFragment2 from ui.tab, which the file already imports. The declared element type is the only thing tying this activity to the old class.

I'll declare the list as WalletDetailFragment2 and drop the import of the old fragment. The raw casts on the add calls stay as they are; tidying them is separate work. I still need to check what createFragment returns and that SubPagerAdapter accepts this list. Other code may still use the old WalletDetailFragment, so that needs a look before anyone removes it. A test should check that the activity opens with the right tab count and the tab from EXTRA_SELECTED_PO selected.